The home screen and the exit dialog use crossed ad "already shown" flags. Showing the bottom banner on the home screen records it as the exit ad. The home screen then checks that exit flag to decide whether to show the bottom banner again. The exit dialog checks a separate, vaguely named home flag. So whether the exit ad appears depends on the wrong state, and it may be skipped or repeated. Each ad slot, bottom banner and exit dialog, should track only its own shown state, so each one appears exactly when it should.

In `HomeActivity`, when the bottom frame is hidden and ads are on, the code calls `showBottomAd()` only if `isExitAdShown()` is false. In `AdFrameState`, `showBottomAd` then sets the exit flag to true. It also stores `R.id.ad_frame_bottom` in `frameHeight`, and a comment admits that value is a resource id, not a pixel size. The exit dialog's fallback path calls `showExitAd()` only if `isHomeAdShown()` is false. The two guards are crossed. The bottom banner is guarded by the exit flag and marks the exit flag. The exit ad is guarded by a flag whose name says nothing about exit. After the bottom banner shows, the state reads as if the exit ad was shown, and the exit dialog's check does not follow the exit ad's own state.

I don't want to patch only the two call sites in `HomeActivity`, because that would keep `isHomeAdShown` and the `frameHeight`/`frameWidth`/`frameOffset` names, which invite the same mistake again. Instead I'll give `AdFrameState` one shown flag per slot: a bottom flag and an exit flag, next to the existing top flag. `showBottomAd` will set only the bottom flag. The three misnamed int fields become per-frame id fields (top, bottom, exit), with matching setters and getters. Then `HomeActivity` checks the bottom flag before showing the bottom ad and the exit flag before showing the exit ad. Every other caller of the old setters and getters, such as `setFrameWidth`, `setFrameOffset`, `getFrameWidth`, `setHomeAdShown` and `isHomeAdShown`, needs a look and a move to the new names. `showExitAd` and `showTopAd` probably write these fields too and must set the right flag and id.

While I'm in `HomeActivity` I'll also make some small cleanups that don't change behaviour. The share handler declares `intent` up front but only uses it inside one branch, so it becomes a local `val`. The single-use `bundel` and `bitmap` temporaries are inlined. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, so the comment no longer has to explain it. I'll keep the comment about the unused `isFirstLaunch` read.

The tests should pin down that `showBottomAd` sets the bottom flag and leaves the exit flag false. After the bottom banner has shown, opening the exit dialog should still trigger `showExitAd` once. A second pass through either path should not show that slot's ad again. The stored frame id for the bottom slot should equal `R.id.ad_frame_bottom`. One edge case: these are static fields, so state carries over between activity instances, and tests must reset them between cases.